BabyActivity handles binding results, cart, purchase and add-to-cart callbacks, and each branch shows a toast in a clumsy way. It stores the toast in a local variable and then calls show on the next line, and the same two-line pattern repeats about a dozen times. The focus-indicator setup does the same thing with throwaway locals for the scale type and layout params. This is a tidy-up only. The file should read more compactly, the repetition should be easier to scan, and every message, condition and on-screen result must stay exactly as it is today.

Right now every feedback message in BabyActivity takes two statements. One declares a Toast named toast from Toast.makeText with BabyActivity.this, a Chinese message and Toast.LENGTH_SHORT, and the next calls toast.show(). This happens in the bind-response handler for codes 1, -1 and -2, and in the onPaySuccess and onFailure callbacks of the cart, purchase and add-to-cart flows. Each onFailure branches on ResultCode.QUERY_ORDER_RESULT_EXCEPTION.code. None of these branches uses toast after showing it, so the variable adds nothing.

Nothing here is broken. The cost is readability. The same local name is declared again in every sibling branch, and doubling the lines hides how small each branch really is. The loop that builds the focus indicator has the same habit. It puts ImageView.ScaleType.FIT_XY into localScaleType and builds a LinearLayout.LayoutParams(24, 24) into localLayoutParams, only to pass each one straight into a single setter.

My approach is to chain show() onto makeText and pass the scale type and the new layout params directly into setScaleType and setLayoutParams. I thought about pulling out a small helper that takes a message and shows a short toast. That would remove even more repetition, but it adds a new method, and it isn't needed for a readability pass. Other screens in the project may have the same pattern, so a helper belongs in a separate decision. Inlining leaves the calls just as explicit as they are now, and nothing new is introduced.

I need to be careful to keep every string byte-for-byte. The add-to-cart cancel message "交易取消 " has a trailing space, unlike the purchase flow's "交易取消", and I keep it. The indicator code must also behave the same: the id set from i, FIT_XY, the 24 by 24 params, padding of 5 on all sides, the R.mipmap.ic_focus image, and adding the view to ll_focus_indicator_container. Evaluation order doesn't change either. makeText still runs before show, and the params object is still built before setLayoutParams is called. MyConstent.ISLOGIN is still set to 1 on success, before the toast. The surrounding try/catch that logs under "EEEEEEEEEEEEE" and the trailing arguments to the trade calls stay as they are.

No other code has to change. Every local I'm removing was only used on the line right after it. If any later code in those blocks referred to toast, localScaleType or localLayoutParams, the build would fail, so a clean compile confirms nothing else depended on them. Because the Toast and LinearLayout imports are still in use, no imports need adjusting.

The class has no unit test to update, and the change isn't really testable in isolation. An instrumented test that drives the bind response through codes 1, -1 and -2 could still check that the right message appears for each one and that ISLOGIN becomes 1 only on success. A test on the indicator container could check that it ends up with one child per entry in imgList, each child using FIT_XY with 24 by 24 layout params. Beyond that, a manual pass through binding, cart, purchase and add-to-cart, including their cancel and failure paths, is the practical check that the visible messages haven't changed.